GraphicUtils checks drawables against an unclear class named `f` imported from `r.a0.a.a`. That makes the vector-drawable handling hard to read and fragile. It should recognise the AndroidX compat vector drawable by its real library type, so compat vectors keep being tinted, rasterised and scaled as before.

Right now the bitmap conversion path first tests whether the drawable is an instance of `f` or of the framework `VectorDrawable`. If it is, it rasterises a tinted copy through `toBitmapOrNull(tintVectorDrawable(drawable))` and scales the result to width `i2`. The check pairs `f` with the framework `VectorDrawable`, so `f` is probably meant to be the support-library vector drawable. The name tells a reader nothing, though, and any change to that package's layout would silently break the check or the build. Referring to `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` directly states the intent. It also ties the check to a stable public API.

I keep the framework `VectorDrawable` branch exactly as it is, and I only swap the import and the instanceof target. The AndroidX vectordrawable artifact has to be a declared dependency, which other build files likely need to cover. Other places that refer to `f` also still need a look. A test should pass a `VectorDrawableCompat` in and check that it goes through the tint-and-scale path and comes back at width `i2`. It should also confirm that non-vector drawables still fall through to the bounds-only decode.